Several identifiers across the codebase carry spelling mistakes. In GlobalConfig these are the download folder constant and the install-APK broadcast action field, and elsewhere the JSON parsing helper, the WebView launcher, the app-installed check and the uninstall helper. The typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must stay exactly as it is.

Today GlobalConfig has a private constant DOWNLOAD_FLODER_NAME holding "download". It builds DOWNLOAD_PATH from the cache path, that constant and the separator. It also has a public static field BC_INSTASLL_APK, set to the package name plus ".install_apk". I want these to read DOWNLOAD_FOLDER_NAME and BC_INSTALL_APK. This is a pure rename: the string values "download" and ".install_apk" stay the same, so the on-disk cache folder and the broadcast action that receivers match against do not change. Nothing already installed is affected.

The folder constant is private, so only this class uses it. BC_INSTALL_APK is public, so every reference elsewhere has to move with it. That probably means the notification or download code that sends the broadcast and the receiver that registers for it, and I still need to search the project for them. Other typos get fixed alongside in their own classes: jsonToJavaBean, startActivity, isAppInstalled, uninstallApk, and initRvAbroad in HandleMainActivity. Their call sites update to match. There is no behaviour to test beyond a clean compile and a quick check that the install broadcast still reaches its receiver.